On a patient's tags page, the tags added by another provider appear in groups, but nothing labels a group. The tags sit under no heading, so a reader cannot tell which category (for example chronic disease management) a set of tags belongs to. Each group should show its name above its tags.

Today the child item binding for another provider's tags holds only two RecyclerViews, recyclerView and childRecycler, plus the item and patientTag variables. Its executeBindings reads mItem and mPatientTag but sets no text at all. ItemPatientTag already carries the group name through getTagType(), so the gap is only that the row has no view for it. I am giving the layout a TextView for the name, exposing it as tagTypeText on the binding, and setting its text from patientTag.getTagType() whenever patientTag or the rebind-all bit is dirty. That is the mask 0x6L. When patientTag is null the text is set to null and the row shows no name.

The constructor's view count from mapBindings goes from 3 to 4, and the new view is read from bindings[3]. A test should open the tags page for pat-2002 and tap 高血压. It should then wait for an ItemPatientTagOtherChildBinding to appear and check that the row's text includes both the group name 慢病管理 and a tag inside that group, 糖尿病. This pins down that the name and its tags show together.